Saving or exporting a drawing into a place that cannot be written still reports success, and the exports quietly hand back their usual result. Saving function packs first empties the `func` folder, so one failed write loses packs. A missing `func` folder makes saving fail outright. Opening a drawing or a pack file also builds and calls whatever the XML names, not only what the program itself writes.

Wanted: saves and exports that say when they fail, packs that survive a failed save, a `func` folder created on demand, and loading limited to the program's own output.

Today `write(File)` returns nothing. When the `FileOutputStream` cannot be opened, it prints the stack trace and the save handler in `GraphEditPanel` still shows "保存しました". The exports are worse. `exportMetaPost` catches every exception and does nothing, so it returns `str` unchanged. Once a `PrintWriter` exists, a failed write never throws at all, because `PrintWriter` only records errors for `checkError()`. So I make `write(File)` return a boolean: false from the catch, true after the finally. In both exports I call `checkError()` after the last `println` and throw `IOException` when it is set. In the catch I replace `str` with "エクスポートできませんでした：" plus the absolute path. The method signatures stay as they are, and the panel already shows whatever string comes back.

`CalData.write()` has a worse ordering problem. It deletes every file in `func` first and only then writes the packs. A failure part-way leaves the packs missing from disk. It also never creates `func`, so a fresh install cannot save. The new order is:
- call `mkdirs` on `DIR`;
- write each pack except index 0 (the built-in math pack) and collect the per-pack booleans;
- only if all of them succeeded, delete the files whose names match no remaining pack's name plus ".xml".

It returns that combined flag. The per-pack `write(int)` becomes boolean as well. The editor dialog handler has to check the result and put a warning in the status bar.

Reading is the other half. `XMLDecoder` on a raw `FileInputStream` instantiates any class named in `class=` and invokes any `method=`, `property=` or `field=` it finds. A drawing or pack file therefore controls far more than shape data. I don't want to swap the decoder out, because the files are `XMLEncoder` output and that format should keep working. A custom class loader passed to the decoder would narrow the classes but not the methods called on them.

So I add a pre-pass. I read the file's bytes once and parse them with SAX, with DOCTYPE declarations disallowed. Every element must be one of the tags the encoder emits. Any `class` must be on a short list: the decoder itself, `Vector`, `String`, `Color`, `BasicStroke`, the primitive names used for arrays, and our own shape and pack classes. Any `method` must be `add`. Property `class` and any `field` attribute are refused. If the pre-pass passes, I hand the same bytes to a new `XMLDecoder`, so the file cannot change between the check and the decode.

This pre-pass lives as a package-private static in `ShapeDataList` so that `CalData` can call it too. A refused file makes the check throw a `SAXException` naming the file. The existing catches then print the stack trace and leave the list as it was, so the failure path is no different from any unreadable file.

Some edge cases need checking. Ordinary setter properties like `color` must stay allowed, since the encoder writes them. The `id`/`idref` attributes ride on permitted elements. Arrays of `float` for stroke dashes need "float" on the class list. If any pack class ever gains a field of another type, that type has to join the list, or its files will stop loading.

On tests: saving and MetaPost-exporting into a nonexistent folder should produce messages that start with the failure texts. `CalData.write()` should return true after `func` has been deleted, and the packs should reload afterwards. I'd also like a test showing that a file naming an unlisted class or method is refused.